The comment being composed now exposes the comment it answers as `replyingToComment`, with `isParent` as a property, and the comment under edit as `original`. The comment-submission code in BoundTask still uses the old names, so posting and editing comments break until it follows the new model.

When a comment is submitted, BoundTask works out `parentCommentId`. It takes the context comment's own id when that comment is a parent, and otherwise its `parentId`. Editing wins over replying: `NetworkPresenter.updateComment` gets the original comment's id, plus the parent id for a reply or null for a root comment. The problem is naming, not logic. The code still reads `contextComment`, calls `isParent()` as a method, and reads `originalComment`. The model now names these `replyingToComment`, `isParent` (a property) and `original`. The same move from getters to Kotlin properties runs through the member list, leaderboard and space page implementations too.

I only rename the access sites: the `iff` call, the Timber log and the id passed to `updateComment`. Branch order, the `isReply` check and the callbacks stay as they are. Other callers of the old names probably need the same treatment, and I still need to check them. Tests should pin down that replying under comment 42 whose parent is 7 gives 7, that an edited reply sends the parent id, and that an edited root comment sends null.